The status card binding talks to the data-binding runtime through names the runtime does not use. It calls a binding-mapping helper named `l` and overrides a field-change hook named `m`. Its adapters import points at a package that is wrong. It also gives callers no way to hand it a view model, either by a typed call or by variable id. It should compile against the standard runtime and accept a ScreenAliveViewModel the normal way.

Today StatusCardBinding maps its two views with ViewDataBinding.l(view, 2, null, null). It routes registration-0 changes through an override called m(localFieldId, fieldId, Object). The runtime's real hooks are mapBindings, which takes the DataBindingComponent first (null here), and onFieldChange(localFieldId, Object, fieldId), where the object comes before the field id. So I switch to those signatures, keeping the same switch that sends case 0 to onChangeViewModel. BindingAdapters is imported from app.adapters rather than app.databinding, matching the other bindings that already use that package.

Nothing currently stores the view model or registers it, so the card never observes it. I'll add a typed setter that calls updateRegistration(0, viewModel) to match the case-0 routing, stores the field, and sets dirty bit 1 under the lock. It then notifies property 13 and requests a rebind. This mirrors the setters in OverlayActionsBinding and PreferencesContentBinding, which use registration 1 and bit 2 because their slot 0 is taken. I'll also override setVariable so generic callers passing id 13 reach the setter, and it returns false for any other id. Nothing else should be forwarded here. Tests should check three things. Setting the model marks bit 1 dirty and rebinds. setVariable(13, model) returns true while unknown ids return false. A property change on the model arrives through onFieldChange at slot 0.